The click handlers and callbacks in the calendar app call their parameter null checks and helper routines through classes with unclear names such as o0_2 and n0_2. These sit in packages that have nothing to do with what they do. That makes the code hard to read, and it makes the code depend on library internals it shouldn't touch. The wanted outcome is for these handlers, starting with the shortcut click listener, to use clearly named null checks and a clearly named app helper for opening the modern text screen. Each handler's behaviour should stay exactly as it is now.

Today ShortcutClickListener switches on its action. Action 0 treats the target as an AlmanacFragment and launches HourListActivity. Action 1 starts SuitableDayActivity from the fragment. Every other action treats the target as a HomeBottomItemView, serialises its data with Gson and passes that on. The null checks are o0_2.H from a material internal package. The hand-off for the default branch is n0_2.o from an androidx.fragment package. Neither name says what it does, and both imports point at packages unrelated to the work, so anyone reading the handler has to guess.

The o0_2.H calls take a value and a parameter name like "$context" or "this$0". They behave as a not-null parameter check. So I'm mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same shape. I'm doing the same across the other handlers: AlmanacClickListener, NoOpMessageCallback, ItemClickListener, CheckedSetterCallback, ScrollEndListener and the kotlin.text classes. In f_2, o0_2.G becomes checkNotNullExpressionValue. For n0_2.o, I'm routing the call through DateHelper.openModernText in the utils package, with the same arguments: context, 0 and the JSON string. DateHelper also has to provide whatever replaces n0_2.p, which AlmanacClickListener uses to build selectedDate. Keeping both date and navigation helpers in one named utility seems better than scattering them.

The argument order and the cast of obj per branch stay as they are, so a wrong target type still fails the same way. What I still need to check is that DateHelper.openModernText does exactly what n0_2.o did with index 0. A test should click each action and confirm the same activity and extras as before, including the Gson JSON of the item's data. It should also confirm that passing a null context still throws from the check.